The accessibility helper for our RecyclerView is built on in-house accessibility base classes, not on AndroidX's RecyclerView accessibility delegate. It therefore cannot act as RecyclerView's standard accessibility delegate. It should become a normal AndroidX RecyclerView delegate that keeps the superclass's default item delegate available and still hands out its own per-item delegate.

Today RecyclerViewAccessHelper extends ListAccessibilityDelegate. It captures the inherited itemDelegate field as a NodeProviderBase in nodeProvider, which works because field initializers run after the superclass constructor. It overrides getItemDelegate to return its own ItemAccessibilityDelegate as a ViewAccessibilityDelegate. I am moving it onto RecyclerViewAccessibilityDelegate and typing both the captured provider and the override's return as AccessibilityDelegateCompat. ItemAccessibilityDelegate has to change with it, so I am making it extend RecyclerViewAccessibilityDelegate.ItemDelegate, built from the helper.

The AndroidX base gives me no field to read, so nodeProvider has to come from the getter. I call super.getItemDelegate() explicitly. A plain call would dispatch to my own override, and during field initialization that override reads accessibilityDelegate, which is declared after nodeProvider and is still null. The explicit super call returns whatever item delegate the superclass constructor set up, which keeps the doc comment's promise. Callers of nodeProvider or getItemDelegate that expect the old types probably need a look.

A test should pin down four things. nodeProvider is non-null. It is not the same object as accessibilityDelegate. getItemDelegate returns accessibilityDelegate. That delegate is a RecyclerViewAccessibilityDelegate.ItemDelegate.